Parsing a rendition image fails when the server sends null for width, height or url. These fields can legitimately be null in the response, so a null value should come through as null. It should not break deserialization of the whole image.

Right now the json reader in RenditionImageAdapter2 reads width and height with IntAdapter and url with StringAdapter. These are probably the non-null adapters, so an explicit JSON null in any of these slots makes parsing throw. That doesn't match the data. The comment already says url is optional and stays null when its key is absent. A present-but-null value should behave the same way. The same reasoning holds for width and height. The rendition field already tolerates unknown values by mapping them to UNKNOWN__, so the adapter is meant to be lenient.

The fix is to switch those three reads to NullableIntAdapter and NullableStringAdapter. I'm not adding hand-written null checks, because the nullable adapters are the existing way to express this. I still need to confirm that the Image1 constructor and the local vars accept nullable Int and String. I also need to check whether a toJson side writes these fields with the non-null adapters and should change to match. Tests should cover JSON with explicit nulls for width, height and url, with missing keys, and with normal values, and confirm each parses.